On the send-circle screen, deleting a picked image can drop the wrong image from the post. It can also crash or leave the list of uploaded images out of step with the thumbnails, especially when several uploads are still in flight. An image deleted before its upload finishes still gets published. If a picked file cannot be opened, the progress indicator never goes away and a broken upload is sent anyway. Each thumbnail should stay tied to its own uploaded image, so that what the user sees is exactly what gets published and counted toward the limit.

Right now `upload` posts the file and, on success, simply appends the returned id (or an empty string) to `imgIds`. That list grows in the order responses arrive, not in the order thumbnails sit in `adapter.arr`. The delete handler in `MyAdapter` then does `imgIds.remove(position)`, treating the thumbnail's position as an index into `imgIds`. Those two orders only line up by luck. With two uploads racing, deleting thumbnail 0 can remove the other image's id. If the thumbnail's upload hasn't come back yet, the index can be past the end of `imgIds` and throw. Even when nothing throws, the response for a thumbnail the user already deleted still appends its id, so that image is published and counted toward the 10 limit.

I want each thumbnail map to carry its own server id once its upload succeeds, under a new "fileId" key next to "imgUri" and "imageIds". In the success callback, which means `imageUri` has to become final, I walk `adapter.arr` and find the first entry whose "imgUri" matches and which has no "fileId" yet. I store the id there, and only then add it to `imgIds`. If no such entry exists, the thumbnail was deleted before the response arrived, so the id is dropped and not published. Deleting then becomes `imgIds.remove(map.get("fileId"))`, which removes by value. When the upload hasn't returned, "fileId" is absent, so the call gets null and `remove(Object)` just finds nothing, because ids are stored as strings, never null. I considered keeping a parallel index map instead, but `adapter.arr` is already the source of truth for thumbnails, so tagging its entries is simpler than keeping a second structure in sync.

There are some edge cases. The same image can be picked twice, giving two entries with the same "imgUri". Matching the first one still lacking a "fileId" gives each response a distinct slot, and since both point at the same file it doesn't matter which response lands where. Empty-string ids can appear more than once, and removing one "" by value removes an equivalent entry, so the count stays right. I keep the toast as it is.

While I'm in `upload`, a `FileNotFoundException` currently gets printed and then the request is sent anyway with incomplete params, and the progress shown by `showProgress()` is never hidden. I'll call `hideProgress()` and return. I'll also pass the extra `true` flag to `params.put`, which probably makes the request close the `FileInputStream` once it is sent. The thumbnail loader in the adapter opens a stream through `URL` and never closes it, so I'll hold the `InputStream` and close it after decoding.

A test should pick two images, hold one upload's response, and delete in a few orders. Deleting a thumbnail whose upload has returned removes exactly its id. Deleting one whose upload is pending leaves `imgIds` alone, and its late response adds nothing. The published ids should match the remaining thumbnails. A missing file should hide progress and send no request.